Loading questions leaks a database cursor whenever something goes wrong partway through. If reading fails, the error is passed to the error callback, but the open cursor is never closed. The cursor should always be released, whether loading succeeds or fails.

In `loadQuestions`, the `cursor` is declared inside the `try` block. It is assigned from `dbHelper.query` over the answers table and is probably reused for later queries. `cursor.close()` is called only on the success path at the end of the block. If any step throws, the `catch` hands the exception to `onError`, and whatever cursor is open at that moment stays open. Because the variable is scoped to the `try`, the handler cannot reach it.

I'll move the declaration of `cursor: Cursor?` above the `try` and initialise it to null. Then I'll add a `finally` that calls `cursor?.close()`. The null-safe call covers a failure before any query returns. I'll keep the existing explicit close so the success path behaves as it does now; this relies on closing an already-closed cursor being harmless. The `onError` behaviour does not change.

A test should make a query or a row read throw. It should then check that the cursor ends up closed and that `onError` still receives the exception.